When the device rotates while the calendar event's recipient list is open, the rebuilt screen does not come back with its recipients. After a rotation the list should still show the same people, for example "Смирнов Пётр", so the user does not lose what they were viewing.

CalendarUsersFragment currently takes its recipients as a constructor parameter, users: ArrayList<RecipientList>, and the adapter reads that list directly. When the activity is recreated on rotation, the system rebuilds fragments through the no-argument constructor. The list passed to the constructor is lost in that process, so the restored screen cannot have its recipients. The fix is to keep the list in the fragment's arguments, which survive recreation. I'll give the fragment a no-argument primary constructor. A secondary constructor will take the list and put it into the arguments bundle with bundleOf, and users becomes a getter that reads it back from requireArguments(). That keeps existing callers unchanged. RecipientList probably needs to be Serializable for this, which is worth checking.

The test should open the recipients from the event, recreate the activity with AppStart.recreate, wait for the rebuilt CalendarUsersFragment, and check that "Смирнов Пётр" still shows.